In the in-game menu, the "音乐" row steps through four sound levels, "关", "低", "中" and "高". The menu's fields and labels call this a difficulty. The shared GameResources field it writes to and saves is called selectedMode. In the settings screen, currentStage holds the difficulty choice and currentCombo holds the background toggle. These names mislead anyone reading the code or the tests, and they invite mixing up sound and difficulty. The names should say what each value really is. Behaviour must stay exactly the same, including saving at once and music restarting.

MenuScreen builds a four-entry Cycler named difficultyMenu. It starts it at GameResources.selectedMode and shows the matching entry from difficultyNames ("关", "低", "中", "高") in difficultyWidget. When row 3 ("音乐") is active, keys 12 and 13 step the cycler back or forward and refresh the label. They write the index back to selectedMode and call GameStorage.save() immediately, so the level survives leaving the menu without confirming. SettingsScreen and MainMenu pass that same value to MusicPlayer.play as the sound level, and the boot sequence sets it to 0 or 2 from the sound question. So this value is a sound level throughout, and "difficulty" and "mode" are wrong names for it.

The fix is a pure rename. I rename the GameResources field to soundLevel. In MenuScreen the array becomes soundLevelNames and the cycler and widget become soundMenu and soundWidget. SettingsScreen gets the same treatment. Its other two pickers read and write currentStage and currentCombo, but they label from difficultyLabels and toggleNames. Those names suggest the fields really hold difficulty and background-on, so I rename them difficulty and backgroundOn. NewGameScreen indexes lastScores and startCounts by the current stage field, so it has to use the new name too. A wrapper or alias would keep the confusion alive and add nothing, so a straight rename across every reader and writer is the clearer choice. The value range, the -1 "not yet asked" state the harness waits on, and the storage format stay the same. GameStorage probably only needs its field references updated, but I still need to check it for a fixed save order.

The risk is any reference that escapes the compiler. The tests read private fields by name through GameHarness.get with "difficultyMenu" and "difficultyWidget", and those strings would fail only at runtime. They must become "soundMenu" and "soundWidget". The assertions on selectedMode in InGameMenuTest, StartupTest, QuitTest and the harness's boot checks must move to soundLevel as well. I should search the whole project for the old names, including any other reflective lookups.

The existing tests already pin down the behaviour that matters. Stepping the in-game music cycler right to 3 sets soundLevel to 3 and shows "高". Reloading progress after overwriting the field brings back 3, which proves it was saved at once. Left soft at boot gives level 2, and right soft gives 0 and keeps that after reload. If they pass with the renamed fields, the rename has preserved behaviour.